Exporting a tour to XML sometimes produces a document that no parser will read. It happens when a tour or waypoint name, a description, the start or end point, or the creator contains characters such as "&" or "<". A waypoint that fails to load is also ignored, and the export carries on with stale data. Importing a downloaded multipart tour can stop partway through and silently lose photos or audio. Exports should always be well-formed, and failures should be reported rather than hidden. Imports should read the whole multipart file. Errors in the control thread should leave the app in a sane state.

The XML export appends the user-entered StringBuffer fields straight into element content. That covers the tour fields at indexes 0, 1, 2, 8 and 15 and the waypoint fields at 0 and 9 on scratch. A tour named "Fish & Chips" or a note like "<5 km" becomes broken markup, and the server's stylesheet cannot render it. The numeric fields are safe as they are because they are only numbers, so the fix concerns only the text fields.

I'll add a small static helper that replaces "&", "<" and ">" with their entities and run every free-text field through it. Quotes and apostrophes only matter inside attributes, and these values all land in element content, so I'll leave them alone. The document header and its stylesheet reference keep their single quotes untouched. I'll write the helper by hand with a StringBuffer loop because this platform offers no library escaper. I won't change buildMediaTag here. Its file names are probably already restricted by checks like isPlainFileName, but that still needs a look.

In the waypoint loop, the return value of advanceWaypoint is currently discarded. If loading the next waypoint fails, scratch still holds the previous record, and the loop writes it out again. It might also never reach currentIndex == 0. I'll throw when advanceWaypoint returns false so the export aborts instead of writing a corrupt or endless file. For that to work, the boolean method whose catch block only prints the stack trace has to report the failure. Today it leaves result at whatever it held, so I'll set result to false there. This is probably advanceWaypoint itself or a helper it depends on, and I should check which callers rely on that value.

The new exception has to land somewhere sensible. The export likely runs from ControlThread's screen-state switch. Right now an exception there escapes to the outer catch and probably ends the worker loop. I'll wrap the switch body in its own try and, on any exception, call transition((byte) 5). That way the loop survives and the user sees a failure state. I still need to confirm that state 5 is the right error screen for every case in the switch, not just the export.

In extractMultipart, the outer loop runs on inputStream.available() > 0. On a connection stream, available() can return 0 while more data is still in transit, so parsing stops early and later Content-ID parts never get written. I'll loop until the inner line reader sees -1 from read() and then break. One edge case comes with this: a final line with no trailing newline is dropped when end of stream is hit. That should be only the closing boundary, but I'll make sure no part's payload depends on it. I'll also update the method comment so it no longer describes available().

Tests should check that a tour and a waypoint with "&", "<" and ">" in every text field export to XML that parses and round-trips to the original text. A simulated advanceWaypoint failure should abort the export and move the screen state to 5. A multipart stream that reports available() as 0 between chunks should still yield every part.